Calling fetch() on the Phobs reservation provider twice appends the same reservations again, so everything downstream sees duplicates. A failed file read is printed to the console and otherwise ignored. The input path is hard-coded, so tests cannot point the provider at a sample file. Each fetch should replace the previous results. Read errors should reach the caller. The source file should be configurable.

Right now fetch() builds a File inside the method from a fixed Windows path, reads it with FileUtils.readFileToString, and adds one ReservationSource per reservation to the shared reservationSourceList field. That field is never cleared, so a second fetch() appends a second copy of the whole file. The existing comment already says as much. The IOException catch only calls printStackTrace, so the caller gets no error and the list is left silently empty or partial. The method already declares ProviderException, so wrapping the IOException in it and throwing fits.

I'll give the list a new LinkedList at the start of fetch(), since the comment says a second read otherwise adds the same reservations again. I won't call clear() on it, because a list handed out earlier should not change under its holder; that is probably why the others make a new one. I'll turn the path into a field that keeps the current default and add a setter, so tests can use a fixture. Tests should check that two fetches give the same count, not double, and that a missing file raises ProviderException.